The click listeners reach straight into snippet views' fields (`currentData`, `interaction`) instead of using their accessors. We want callers to go through the getters, so the snippet classes own access to their state and the fields can stay private. Click behaviour must not change.

In RadioSnippetClickListener, the tracking branch passes `snippet.currentData` to `trackWithDataProvider`. The default branch reads `snippet.interaction` and, when it is non-null, calls `onRadioButtonSnippet8TitleClicked` with `currentData`. Other listeners do the same thing: RadioSnippetTitleCallback, V2ImageTextType59ClickListener, V2Type20ClickListener and ImageTextSnippetClickListener all read these fields directly. That ties every caller to public fields on the snippet views. I am switching each `currentData` and `interaction` read to `getCurrentData()` and `getInteraction()`, and the `data` reads for types 37 and 43 to `getData()`. I am not adding fresh wrapper methods on the listener side, because the getters are already the accessor surface those classes offer. I still need to confirm the getters just return the fields, with no lazy setup.

Everything else stays the same. The null checks on the listener still skip the callback, and `currentData` may still be null before binding. The tracking branch still runs only when `uiTracking` is non-null. ImageTextSnippetClickListener still reads `type44.data`, `type46.data` and `type53.data` directly, so those need a separate look. A test should check that clicking with and without an interaction gives the same callbacks and tracking calls as before.